The car-track screen for illegal fire/tow events polls the server for new track points every three seconds, but requests can pile up. If scheduling happens more than once before a pending request fires, several timers run in parallel and the server gets duplicate calls with the same start time. Also, a null response can crash the screen instead of being ignored. Polling should keep at most one pending request, and an empty response should be handled quietly.

Right now the scheduling method creates a fresh Handler on every call and posts an anonymous Runnable that calls getCarTrack three seconds later. Nothing tracks what is already queued. The comment above it promises at most one request per call, but if the method runs again before the first timer fires (for example, a resume plus a success callback), each call adds its own timer and the poll loop doubles. I'll keep a single Handler field and a single Runnable field, and call removeCallbacks before each postDelayed. Then any call replaces the pending timer instead of stacking another. The Runnable body stays the same: it passes mData.time as both start times on the first call, then mPointstart afterwards, and the isPause guard is unchanged. One limit: removeCallbacks drops only queued timers, not a network request already in flight. Whether onPause or onDestroy should also clear mTrackHandler still needs a look.

The success callback has a separate crash. MyObjectUtils.isAllNotNull(resJO, resJO.result) evaluates resJO.result as an argument before the helper runs, so a null resJO throws before the check can protect anything. A short-circuit resJO != null && resJO.result != null keeps the intent: nothing is updated and nothing is rescheduled. A test should check two things. Scheduling twice within three seconds should produce exactly one getCarTrack call. A null resJO should neither crash nor schedule another poll.